Two Robolectric rule tests, one for accounts and one for stock plans, each carry their own copy of the same tricky sequence. The sequence drains the main looper, waits for the app's OkHttp client to finish its in-flight calls, then closes every open screen before the answers reach the main thread. The account test keeps it as a private helper, and the plans test inlines it. Each copy pulls in Looper, OkHttpClient, ApiManager and ReflectionHelpers. I want this "close once the answers are in" step offered once, by the shared test screen harness, so every rules test uses the same timing.

Right now AccountRulesTest has a private closeBeforeTheAnswer(button). It clicks the button and idles the main looper. It then reads the static _okHttpClient field of ApiManager through ReflectionHelpers and polls dispatcher().runningCallsCount() up to 100 times, sleeping 50 ms between polls. After that it sleeps another 300 ms, calls screens.close() and then Screens.settle(). PlansRulesTest repeats the same steps inline after its period clicks, without the click. Two copies of a timing-sensitive routine will drift apart, and each test ends up holding reflection and OkHttp details that have nothing to do with the rule it checks.

The natural home is ActivityStack, which is what `screens` is. It already owns close(), so a closeOnceAnswered() there can call close() directly and then Screens.settle(). I leave the click out of it. The plans test fires several clicks before waiting, and the account test only needs one, so each test clicks performClick() itself and then asks the stack to close once answered. A helper that took a button id would fit only one of the two callers. The reflective read of _okHttpClient moves with the helper. It is fragile, since a rename of that field breaks it at runtime and not at compile time, but keeping it in one place makes that easier to fix.

Once it moves, the Looper, ApiManager, OkHttpClient and ReflectionHelpers imports leave AccountRulesTest. PlansRulesTest also drops shadowOf, Looper, Screens, OkHttpClient and ReflectionHelpers, though it probably still uses ApiManager elsewhere. ActivityStack needs those imports in their place. The behaviour must stay the same. The tests still assert that the RxJava error list stays empty when screens are destroyed before the register, forget-password and chart-period answers are handled. That is what the tests should keep pinning down.